The UI composable classes in app.reader.ui, such as ViewModelStateItem, are typed against the opaque interfaces V1.f_2, V1.a_2 and V1.c_2 for their lambda parameters and callbacks. This hides the real arity, makes the code hard to read, and does not interoperate cleanly with Kotlin callers. These classes should use the standard Kotlin function interfaces instead, so the signatures say what they take and plain lambdas fit without adapters.

ViewModelStateItem implements V1.f_2. It is a three-argument content callback that takes a scope, the composer and a change bitmask. In both branches of renderItem it casts its remembered click actions to V1.a_2 before passing them to D.a_2.ProfileHeader or D.a_2.ReaderScreen. From these uses, V1.f_2 is probably Kotlin's three-argument function type and V1.a_2 the zero-argument one, and the opaque names hide that. I am moving the class to kotlin.jvm.functions.Function3, casting the remembered values to Function0, and adding both imports. The branching on kind, the composer calls and the flag values 48 and 384 stay as they are.

A single file cannot change alone. BookSaveAction, ReadingProgressCard, AnimatedContentVisibility, PresetTopBarContent, NavItemContent and EntityListCardContent are converted the same way, with V1.c_2 becoming Function1. Whatever the remembered actions are, along with the parameter types of ProfileHeader and ReaderScreen, must accept Function0, or the casts fail at runtime with ClassCastException. That still needs a look across the rest of the project. A test should render both kinds, 0 and non-zero, and check that the callbacks fire.